The full-screen image viewer opens the raw resource stream for its default placeholder picture, decodes it, and never closes it. Each time the screen opens, that stream is left open. The stream should be released once the placeholder bitmap is decoded, and the placeholder should look and behave exactly as it does now.

In FullImageInstagramActivity, onCreate (or wherever this setup runs) hands getResources().openRawResource(R.drawable.full_pic_default) straight to BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. The stream therefore stays open until it is garbage-collected. Opening the viewer again and again probably piles up these open streams.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is closed even if decoding throws. I can't use try-with-resources because that language level may not be available for this Android project, so I'll use the plain try/finally form. The IOException from close() gets swallowed, because a failed close on a resource stream has no useful recovery. It also must not stop the placeholder from being set. The bitmap still goes to mZoomImageView.setImageBitmap exactly as before, so the existing comment about the placeholder surviving a failed download stays true. The new java.io imports are the only other edit. A test should check that the placeholder still shows and that the stream ends up closed.